In the bow-and-arrow quiz, one question can shoot two arrows and record two answers. The player can drag the pointer onto one bucket and release it, then tap the other bucket before the delayed drag shot goes off. The tap shoots at once, and the drag's shot still follows. Each question should let exactly one arrow leave and record exactly one answer. Whichever shot happens first should count, and after that both tapping and dragging should stop responding.

Right now, tapping a bucket sets `isClickDisabled` before calling `shootArrow()`, so a second tap is ignored. Drags use a different path. On ACTION_UP, `onTouch` posts a runnable with a 300 ms delay. That runnable checks only `getActivity() == null`, then either sends the pointer, bow and arrow back home or calls `shootArrow()`. It never reads `isClickDisabled` and never sets it. `onTouch` also reads the flag nowhere. So in a drag-then-tap sequence, the tap shoots during the 300 ms wait, and then the delayed drag shot fires as well. A drag after a shot is still accepted too.

My plan is to make `isClickDisabled` the single lock for both input paths. First, `onTouch` returns early while the flag is set, which blocks new drags after any shot. Second, the delayed runnable also returns early if the flag is set, so a tap that shot during the wait wins. Third, when the runnable does shoot, it sets the flag before calling `shootArrow()`, so a drag shot blocks later taps the same way a tap shot does. I considered cancelling the pending callback from the click handler instead. That needs the runnable stored as a field, and it still leaves a drag after a shot unblocked, so the shared flag is simpler. The click handler's comment should now mention drags as well. The flag is still cleared only by the explanation dialog's button, which re-enables both paths together.

The test should drag the pointer onto bucket 2, tap bucket 1 before the 300 ms runs out, wait for everything to settle, and assert that exactly one status is recorded for the question. That status should be the tap's "incorrect".